The dialog and list-item binding classes implement an interface with an unclear one-letter name, `c.t.a`, and expose their root view through a method named `a()`. They should implement the standard AndroidX ViewBinding contract, with its `getRoot()` method, so that code written against ViewBinding can use them. Today they do not read or behave like ordinary view bindings.

Right now UiDialogWarningTipBinding implements `a` from `c.t` and overrides `a()` to return its ShapeConstraintLayout `rootView`. The same pattern sits in the sibling bindings, such as ItemBankCardBinding, ItemTaskingBinding, ItemBillDetailBinding and ItemInstallUploadChoiceBinding. Nothing typed as ViewBinding can accept these classes, and `a()` says nothing about what it returns. I am switching the import to `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()`. I am keeping the covariant return type, ShapeConstraintLayout here, so callers still get the concrete root without a cast.

Changing the interface in one file is not enough. Every binding that implements `c.t.a` has to move at the same time, and every caller of `.a()` on a binding needs to switch to `getRoot()`. That probably includes activities, dialogs and adapters, and each one still needs a look. I also need to confirm that the viewbinding artifact is on the module's classpath. A check should confirm that `getRoot()` returns the same inflated root that `bind` receives, and that each binding can be assigned to a ViewBinding reference.